When a user edits their profile data and saves while the update request fails, the app carries on to the search form as if the save worked, and the edit is silently lost. A failed save should open the no-connection screen instead, as a failed version check on the start menu does.

The EditData form probably sends its update to the "bdate_update" endpoint and reads the reply. When the request fails outright, the reply is probably left empty, and the form probably takes anything other than a known error string as success and opens the search form. StartMenuActivity's CheckNewVersion had the same gap, and it is already closed there by treating an empty reply like "NO_INTERNET" and opening NoConnectionActivity. The cleanest fix for EditData is the same rule: an empty reply counts as no connection. I do not want a separate error path just for this form. I still need to check which "url" extra NoConnectionActivity expects from this form so that its retry brings the user back to the right place. I also need to confirm that a genuine success reply is never empty.

The test should pin down the user-visible path. With a filled profile and the backend's "bdate_update" marked down, the user signs in as "7104", taps btnEdit to open EditData, and taps the save button. The next activity must be NoConnectionActivity, not the search form.